The options activation screen does not show the US product icon that other product screens use. Users who open options activation therefore get no visual cue about which market or product the activation applies to. The screen should show that icon row, and the code behind the screen should be able to reach the icon's label so it can fill it in or change it. The "option uploaded" processing text on the same screen also needs to become an AppCompat text view, so it behaves and is styled like the app's other compat text.

Today `LayoutOptionsActivationBinding` holds typed references to every view the options activation layout exposes by id. That runs from `cbRDSProceed` and `ipoHeaderBarOption` through `tvProcessOptionUploaded`, `tvRDSActive` and `wbRDSInActive`. Its `bind` method walks those ids in order with `ViewBindings.findChildViewById` and breaks out to a `NullPointerException` naming the missing resource if any lookup fails. `tvProcessOptionUploaded` is typed as a plain `TextView`, and nothing in the class gives a handle to a product icon row. Code using this binding cannot reach the icon at all, and it cannot call compat-specific methods on the processing text without casting.

The need comes from the layout. It now includes the shared US product icon layout under the id `usItem`, and it declares `tvProcessOptionUploaded` as an `AppCompatTextView`. The binding class has to match so callers get the right types. The included layout has its own binding, `LayoutProductIconUsBinding`. Its root is a `LinearLayout`, and it has a single required `tvProductIconEG` text view.

I want `usItem` exposed as a `LayoutProductIconUsBinding`, not as a bare `View`. That follows the pattern used elsewhere for includes: `FragmentTradeRspAddCounterScreenBinding` wraps `iclHeaderSbp` and `iclLayoutSbpSearch` with their bindings' `bind` calls. Callers can then write `usItem.tvProductIconEG` directly and skip a second lookup. So in `bind` I find `usItem` as a `View`, fail on null like the others, and pass `LayoutProductIconUsBinding.bind(usItem)` into the constructor. The field and parameter go between `tvRDSActive` and `wbRDSInActive`, keeping the alphabetical order the class already follows. Narrowing `tvProcessOptionUploaded` to `AppCompatTextView` is the least disruptive type change. It is a subclass of `TextView`, so existing callers that treat it as a `TextView` should still compile. I also need the `androidx.appcompat.widget.AppCompatTextView` import.

There are several edge cases. `usItem` is required, so any layout variant that lacks the include will now make `bind` throw "Missing required view with ID: " plus the resource name. The nested `bind` adds a second failure point: if the included layout ever loses `tvProductIconEG`, it throws in the same way. It also casts its root to `LinearLayout`, so the include's root has to stay a `LinearLayout`. The id has to sit on the include itself, or the outer lookup will not find it. Likewise, `tvProcessOptionUploaded` has to really be declared as `AppCompatTextView` in every variant. Otherwise the typed lookup would produce a class cast failure instead of a clean missing-id error.

Other work goes with this. The layout XML needs the include and the widget tag change, and any alternate-qualifier copies of the layout probably need the same change. The fragment or activity that uses this binding probably needs to set the text or visibility of `usItem.tvProductIconEG` for the icon to be meaningful. I still need to check those call sites, and anything that stored `tvProcessOptionUploaded` in a variable declared with a narrower type. `LayoutProductIconUsBinding` has to exist for this to compile.

A test should inflate the layout and call `bind`. It should then assert three things: `usItem` is non-null, `usItem.getRoot()` is the included `LinearLayout` with a reachable `tvProductIconEG`, and `tvProcessOptionUploaded` is an `AppCompatTextView`. A second case should bind a view tree without `usItem` and confirm that the `NullPointerException` message names that id. That pins down the failure behaviour for a required include.